The selectable list's code is harder to follow than it should be because several names say the wrong thing. The private helper that the up and down list keys call is named as if it scrolled, but it moves focus. A local that holds the previously focused item's top is named vaguely. A variable in the pointer hit test is called as if it were a width, though it holds an x position. The paint loop also fetches and casts an element it already has. Please make the names match what the code does. List behaviour must stay exactly the same.

In SelectableList, onKey handles codes 221 and 222. Each first offers the key to focusedItem, and if the item does not consume it, calls scrollByKey with 0 or 1. scrollByKey only switches on the direction and calls moveFocus(false) or the forward variant. Any scrolling happens inside moveFocus as a side effect of focusing. So the name misleads anyone who reads onKey, and I will rename it moveFocusByKey. In moveFocus, elTop captures the top of the item at selectedIndex before focus moves. Later it is compared with the new item's y to decide between scrolling to the new item's bottom or to its top. Calling it oldTop says exactly that, and I will update the comment that explains the comparison to match. In the pointer hit test, w is set to x + item.x and passed as the x argument of Util.contains, while item.width is passed separately. A name like w invites a misreading as a width, so I will call it itemX.

In paint, the loop already uses item for the visibility check, then calls paint on a fresh cast of items.elementAt(i). I need to confirm that item in that loop is bound to items.elementAt(i) for the same i. The visibility test reads item.y and item.height, which makes that very probable. If so, calling item.paint directly is equivalent and drops a redundant lookup and cast.

None of this should change behaviour. The renamed method is private, so its only callers are the two branches in onKey. The locals are method-scoped. I will still search the class for any other use of scrollByKey or elTop, such as in a comment or a second call site, so nothing is left pointing at the old names. In the same cleanup, the delete key's raw -8 code elsewhere in the project gets a named constant, and a constructor parameter that really holds a fixed width gets a clearer name. These stay in step with this class.

For tests, the existing key-driven tests are the right check. They should pass unchanged. Up and down keys must still move focus and scroll in the same direction as before, and a tall non-focusable item must still be scrolled through before focus moves on. A pointer tap at an item's on-screen position, including after scrolling, must still select that index.